An explosion near the right edge of the terrain crashes the game, or fails to clear the last column, because the rightmost column (255) has no surface-height slot. Blasts at the edge should carve the last column like any other, leave it with no recorded surface, and keep play going.

Right now columnHeights in TerrainRenderer is sized 255, so it only covers columns 0..254. The terrain is 256 pixels wide, judging by the full-width fillRect of 256, and tileBits probably covers the same span. When anything writes or reads the surface height for column 255, such as an explosion at x=250 with radius 10, that is one past the end of the array. The reset loop also only clears up to index 254. The fix is to size the array to 256 and clear all 256 entries. I could clamp column indices at 254 wherever heights are touched instead, but that would leave the last column untracked. Growing the array matches the real width.

The doc comment needs to say 256 and columns 0..255. Other places that use the hardcoded 255 as a column bound probably need checking too. A test should fire a blast at the right edge during a battle. It should check that the game stays in the playing state, that pixel (255,100) becomes sky, and that columnHeights[255] is 0.